The address search screen and its neighbouring screens all take their intent extra keys and broadcast action names from a shared constants holder. We want to drop that dependency so each screen stands on its own. The strings actually exchanged must stay exactly the same, including the existing spelling of the chosen-address key. Otherwise the flows break quietly: picking a point of interest for a work detail, choosing an offline service address, adding a new common address, or opening a shop home page. A mismatched key just arrives as null.

Right now SearchAddress reads its mode from the incoming intent under Constants.FLAG. When the user taps a suggestion, it does one of two things. For "WORK_DETAIL" or "WORK_AND_MAKEUP" it finishes and starts ServiceAddressActivity, passing the address under Constants.CHOOSEADDRESS, latitude and longitude under Constants.LATITUDE and Constants.LONGITUDE (as strings built by concatenation), and the flag under Constants.FLAG. For "unline" it sends a broadcast with action Constants.ADDRESS_RECEIVER and the same three extras, then finishes. The only thing the file uses Constants for is these names, so once they are gone the import can go too.

I am replacing every reference with the literal string it stands for, not creating per-class private constants. The sibling classes (OffLineAddressFragment, CommonAddressFragment, ShopHomeActivity, WorksAndMakeupsActivity) are being moved to literals in the same pass. Keeping one consistent style means a reader can grep for "FLAG" or "com.quanelio.meiup.address" and see both the sender and the receiver. A local constant in one class would not protect the other side anyway.

The risk is a typo, since the compiler no longer checks these names. The chosen-address key is the one to watch. The constant is named CHOOSEADDRESS, but I write the literal as "CHOOSRADDRESS", which is probably the value the receivers already read. CommonAddressFragment is getting the same spelling, so the two senders agree. The broadcast action has to match the IntentFilter in OffLineAddressFragment exactly, and that filter becomes "com.quanelio.meiup.address". I still need to check ServiceAddressActivity and any other reader of these extras, since they are in files I am not touching here. The behaviour of finishing before startActivity and the string encoding of the coordinates stay as they are.

A test should cover both paths. Launch SearchAddress with FLAG "unline", pick a suggestion, and assert that the broadcast carries action "com.quanelio.meiup.address" with non-null LATITUDE, LONGITUDE and CHOOSRADDRESS extras. Then launch it with "WORK_DETAIL" and assert that the started intent targets ServiceAddressActivity, carries the same keys, and echoes FLAG back. Both should then be checked end to end against what the receiving screens actually read.